Dates shown with a stored date-time format that includes the hour come out wrong for afternoon and evening times: "12/14/2026 09:00:00 PM" displays as 09:00 rather than 21:00. The AM/PM marker is effectively lost. Times should display on the correct 24-hour clock.

AppUtils.formatDate upper-cases the incoming string and parses it with the English pattern "M/d/yyyy HH:mm:ss a", then reformats it with the FORMATO_FECHA_HORA preference. The source is a 12-hour clock with an AM/PM marker, but HH reads the hour as 0–23, and that hour-of-day wins over the marker. So "09:00:00 PM" parses as 09:00. Date-only formats hide this, which is why the existing "dd/MM/yyyy" assertion passes. Switching the hour field to h makes it a 1–12 hour that combines with the a marker. That also probably maps "12:xx AM" to just after midnight and "12:xx PM" to noon, which HH got wrong for "12:xx AM" too. I'm keeping the rest as is: upper-casing the input, the fallback that returns unreadable text, and the empty result for null.

The test should store "dd/MM/yyyy HH:mm" and assert that a PM input renders as "14/12/2026 21:00". It should also confirm that the date-only case, "ayer", and null still behave the same.